When a PIN+ reader's device-info request fails, for example because the reader has disconnected, the manager's listener is still told that device info was received. Listeners then act on information that never arrived. A failed request should instead reach the listener as an error that carries the reader's error.

Right now `deviceInfo()` sends a `DeviceInfoCommand` whose callback always calls `onDeviceInfoReceived(this)` on `cardReaderManager.cardReaderListener`. It never looks at the response, so a response carrying a reader error, such as the one produced when the transport controller is gone, still looks like success. I want the callback to take the response and check its `readerError`. If that is a `CardReaderError` other than `CardReaderError.NONE`, I call `onError(this, listOf(response), readerError)`. Otherwise I call `onDeviceInfoReceived` as before. I check against `NONE` and not just for null because the response probably carries `NONE` when nothing went wrong.

Routing this through `onError` fits the existing listener interface, and no new callback is needed. The unit test should get one device info while connected. It should then set the transport controller to null and call `deviceInfo()` again. At that point the device-info count must stay at one and the errors must be exactly `[DISCONNECTED]`. The test listener needs to start recording both callbacks.